Logging across the app goes through several separate wrappers that share the name Logger2. They live in different packages, such as cy and logging, and each has its own way of asking whether output is on: treeCount(), loggerCount(), handlerCount(), getLogLevel() or getLevel(). This is inconsistent and hard to maintain. All call sites, including the full image gallery view model, should log through Timber directly.

The gallery view model imports cy.Logger2 and logs twice: once in init for the incoming deep link data, and once in the emit collector for the media list. Both calls are guarded by Logger2.treeCount() > 0, so the message string is only built when something is listening. Other files use different Logger2 imports and different guard methods. Two of those guards are log-level checks rather than a listener count, so the same "only log if enabled" idea is spelled several ways.

I'm replacing the import with timber.log.Timber and guarding with the Timber.treeCount property. That keeps the point of the guard, which is skipping string interpolation when no tree is planted. The calls become Timber.log(priority, t, message). I cast null to Throwable? because a bare null there is probably ambiguous among Timber's log overloads. The priority stays 2, and the rest of init and the live data update stay the same. Every other Logger2 user needs the same change before the wrappers can go. A test should check that with no tree planted nothing is logged, and that the gallery still sets mediaListLiveData when data is present.